Our login and phone sign-up OTP requests put the user's password in the URL as a query parameter. URLs tend to end up in logs, proxies and crash reports, so the password should travel in the request body instead. Everything else in those requests should keep being sent as it is today.

Right now `ApiInterface` declares every argument of `login`, `login_` and `sendOTPPhone` with `@Query`, the password among them. Retrofit therefore appends it to the request URL on the POST. The doc comment on `login` says outright that credentials travel as query parameters. The fix is to move only the password into a form-encoded body. That means `@FormUrlEncoded` on each of the three methods and `@Field("password")` for that argument. The email, utm values, device details and phone/country stay as `@Query`, so the rest of the request shape is unchanged. I'm not moving everything into the body. That would be a larger backend contract change. The doc comment on `login_` also asks that both login paths post identical requests, so `login` and `login_` have to change together. The `login` comment then needs rewording to match. The server probably needs to read the password from the form body, and that still needs checking.

For the test, I'll build a `login_` call through `RetrofitClient` and inspect the resulting `Request` without sending it. It should show that `password` is absent from the URL's query parameters. It should also show that the body, written to an okio `Buffer`, reads exactly "password=secret123", which proves no other field slipped into the body.